The test comments in PickFriendsActivityTest begin with a "J16:" prefix. It is an internal label that means nothing to a reader, and it will go stale if the labelling scheme changes. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate without knowing the label.

Three Javadoc comments in this test class start with "J16:". They sit above singleSelectReturnsTheTappedUser, multiSelectReturnsThePickedUsersAndRefusesNone and taskPickerReturnsPreselectedColleagueAndExternalContactOnce. The rest of each sentence already says what the test pins down: the single tap and the search filter, the multi-select "users" result with the frequent count and the refusal of nothing picked, and the preselected colleague and external contact kept once each across the cache and network answers. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a sentence. Rewording the descriptions further is not needed, because they are accurate as they are.

This touches comments only. Test names, setup through TestSupport.backend() and the assertions stay exactly as they are, so behaviour does not change and no new test is called for. Other files probably carry the same prefix and still need a look, so the cleanup is consistent across the project.